The fragment view-model factory providers take their lazily resolved owner as a `t30.e_2` rather than the standard `kotlin.Lazy`. Every provider should accept and hold a `kotlin.Lazy`, so ordinary Kotlin `lazy` delegates can be passed straight in and callers agree on one type.

Right now `ViewModelFactoryProvider` stores its owner delegate in `$owner$delegate`, typed as `t30.e_2`, and the constructor takes an `e_2`. It is unclear what `e_2` adds beyond what `kotlin.Lazy` offers. The body probably only needs to resolve the owner once, as a `ViewModelStoreOwner`, when the factory is requested. I'll replace the import with `kotlin.Lazy` and retype both the field and the constructor parameter. The `Fragment` field, the `k_2` superclass and `Function0<ViewModelProvider.Factory>` stay as they are.

I won't add an adapter that wraps a `Lazy` in an `e_2`. That would keep two types for the same idea. The same provider shape appears in many sibling classes, so each of them needs the identical retyping in the same change, or callers will pass mismatched types. After that I still need to check that every call site builds these providers from a `kotlin.Lazy`. I also need to check that the code reading the delegate calls `getValue()` on the `Lazy` interface. A test should pin down two things. The owner's default factory is returned when the resolved owner is a `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own factory is used.